The dialog click listener that serves the image picker grid, the book detail dialog and the user homepage still goes through helpers with unclear, cryptic names for null checks and coroutine launching. Tapping the book detail dialog option starts a generic task identified only by a bare number, so nobody can tell from the code that it shares the book to WeChat Moments. The listener should read plainly, use the standard Kotlin runtime and coroutine APIs, and make the share action explicit, while keeping its behaviour: the share is tied to the activity's lifetime and the dialog closes at once.

Today DialogClickListener switches on kind. Case 0 removes an image from GridImageSelectAdapter, ignoring holders whose binding position is -1. Case 1 casts holder to BookDetailActivity and target to an AlertDialog, launches a BookDetailTask with the argument 1 through u_2.k on the activity's lifecycle scope using o0.b, and dismisses the dialog. The homepage case builds an Intent to UserShelfActivity that carries the UserHomepageInfo. All three branches check their parameters through Intrinsics.f from a package whose name tells nothing, and cases 1 and 2 also read BookDetailActivity.DEFAULT_FLAG and UserHomepageActivity.NO_USER_ID into locals that nothing uses.

The need is readability and consistency. The same move to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines is under way in the sibling listeners such as ViewClickListener, PickResultCallback and SessionEventObserver, so this file should follow. Intrinsics.f becomes checkNotNullParameter with the same name strings ("$viewHolder", "this$0", "$dialog", "$userHomepageInfo"), and the dead static reads go away. They never affected behaviour.

For case 1, I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT instead of keeping the positional call with the magic 0 and trailing 2. Those numbers are probably a start value and a defaults mask, and o0.b is probably the IO dispatcher. That needs a quick look so I do not change the thread the work runs on. The block is a Java lambda taking the scope and continuation. It constructs ShareBookToWechatAction with the activity and scene 1, meaning Moments, and invokes it with the continuation. That replaces BookDetailTask(context, 1, null). I prefer naming the share action over wrapping the old task because the number 1 only means something once it is passed as the share scene. I still need to confirm that ShareBookToWechatAction takes (context, scene) and exposes a suspending invoke that matches how the lambda calls it. I also want the comment to say Moments so the scene value is documented where it is used.

Behaviour to preserve: the launch stays on LifecycleOwnerKt.getLifecycleScope(context), so the share is cancelled if the activity is destroyed, and dialog.dismiss() still runs right after launch without waiting. A share that is still in flight when the activity goes away is simply dropped, as before. Case 0 keeps its -1 guard for holders being removed, and the homepage intent still needs UserHomepageInfo to be serializable through extras. The imports change to match: BookDetailTask, h9.o0, l7.u_2 and z8.Intrinsics go, and the kotlin and kotlinx imports come in.

A test should pin down four things. Triggering kind 1 starts exactly one share with scene 1 on the lifecycle scope, and the dialog is dismissed at once. Destroying the activity cancels that job. Kind 0 with an unbound holder leaves the adapter's list untouched. Each branch throws a null-parameter error naming the expected parameter when its holder or target is null.